The server's success return code "100000" is written out as a bare string in many activities and presenters, including the password-recovery screen. If that code ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks a flow. The success check should live in one shared place, and behaviour should stay the same.

In BackPasswordActivity, two callbacks compare data.getReturnCode() against the literal "100000". The first handles SMS code validation before the reset request is sent. The second handles the password change, where success shows the server message and calls finish(). BackPresenter, MessagePresenter, RegisteredActivity and several other presenters repeat the same literal. I am replacing each copy with a shared constant, HttpCode.SUCCESS, in the service package. Each call site keeps the comparison it already has, so nothing else in the logic moves.

In this activity the call stays getReturnCode().equals(...). That throws if the return code is null, exactly as it does now, so I am not changing it here. Flipping it to the null-tolerant order the presenters use would be a separate behaviour change. The comments still mention "100000" and still hold true. Other files with the literal need the same edit, which I still have to search for. A test only needs to pin HttpCode.SUCCESS to "100000" and confirm that success still finishes the screen.